Call sites of the shared DialogView composable use inconsistent parameter names for the same things. Heading and body text, the two buttons, the dismiss callback and ButtonView.Model's label and loading fields are each spelled several ways. Settle on one vocabulary across every dialog, starting with the no-internet dialog, so the calls read alike and stay maintainable.

Right now NoInternetConnectionDialog passes title, subTitle, confirmButton and onDismissRequest to DialogView. Other dialogs use different spellings for the same slots. One uses lButton/rButton, another description with secondaryButtonModel/primaryButtonModel, another tertiaryButtonModel, another message and onClose. ButtonView.Model likewise takes string, label or loading in some places. I'm standardizing on primaryText, secondaryText, primaryButton, secondaryButton and onDismiss, plus text and isLoading on ButtonView.Model. Keeping any old spelling as an alias would just keep the drift alive.

In this file the single OK button becomes primaryButton. Its PRIMARY style, 280.dp width and the onClick that sets showDialogState back to false all stay as they are. onDismiss stays an empty lambda, so dismiss requests are still ignored. DialogView's signature must take these names, and every remaining caller probably needs updating in the same pass, or the build breaks. A UI test should check that tapping OK hides the dialog and that a dismiss attempt leaves it showing.